When a user picks a recent account in the login selection flow and the profile lookup request fails on the network, the failure should come back to the login callback as the code that tells the caller to show the login selection again. Nothing pins this down today, so it could break silently.

The existing tests in AuthTest drive AuthImpl.INSTANCE against a local fake server: routes are stubbed with server.answer, faults are injected with server.failNext, and awaitLogin collects the callback arguments. The selection login path is AuthImpl.INSTANCE.login with Auth.LoginType.SELECT, and it fetches from the URL set by setRecentSelectAccountUrl. Which request actually fails first under that path still needs a check against AuthImpl, but the selection lookup is probably the first call the flow makes.

I want a focused test rather than a change to the production code. It points the select URL at the fake server's /logincenter/select and makes exactly one request fail. Then it asserts that the first callback argument is a ResultAPI whose code is AuthNetworkErrorShowLoginSelection. That code, and not a generic network error, is what lets the UI return the user to the selection screen. Failing only one request keeps any retries or later calls from muddying the result.